In AuthorFeedView, initView sets the orientation with the bare literal 1 and relies on a comment to explain that it means vertical. The call should state vertical orientation by its named constant, so readers see the intent directly and the behavior stays exactly the same.

Right now initView calls setOrientation(1), and only the comment above it explains that 1 is LinearLayout.VERTICAL. A magic number like this is easy to misread. If someone later edits it or copies it elsewhere, nothing ties it back to the framework constant. AuthorFeedView extends BaseLinearLayout, which is probably a LinearLayout subclass, so the named constant fits here. The fix is to pass LinearLayout.VERTICAL and import android.widget.LinearLayout. Once the call names the constant, the comment says nothing new, so I drop it. The value passed is the same, so the layout does not change.

Other views in the project probably use the same literal-plus-comment pattern, and those need a look so they get the same cleanup. No new behavior needs testing. An existing test, if any, should still see vertical orientation after initView runs.